The continuation that sends cached crash reports after the settings task (RepositoryCallable kind 6) does not plug into the Play Services Tasks API. It should be usable with Task.onSuccessTask and hand back a finished task carrying the result. This lets the send path chain on the real Task type.

Today DispatchingContinuation is a plain class whose then(Object) returns its argument unchanged. RepositoryCallable passes it to onSuccessTask on the settings task together with the background executor. For the Play Services Task type, onSuccessTask expects a SuccessContinuation whose then returns a Task, not a bare value. The class fits neither part of that. The neighbouring code is moving to the Play Services types: TaskCompletionSource for the gate's sendRequest and for unsentReportsTask, Tasks.forResult for the deletion path, and a cast to Task for the settings task.

So I make the class implement SuccessContinuation<Object, Object> and have then wrap the result with Tasks.forResult. That keeps the pass-through meaning while satisfying the return type. A null result should pass through as a task completed with null. The kind, owner, executor and flag fields stay as they are. A test should check that then returns a completed task holding the same object. It should also check that chaining from an already-successful settings task gives that value.